The full sync task, along with the HTTP service and base sync class it depends on, refers to RxJava through short, unclear names. Types appear as `m` and `v`, and calls appear as `.a(...)`, `.b(...)` and `Schedulers.b()`. None of these match the public RxJava 2 API. As a result, the code does not build cleanly against the library, and nobody can tell which operator or scheduler each call means. The sync code should use the library's real type and method names, so it compiles, reads clearly and can be maintained, while the sync behaviour stays the same.

Today the full sync task builds its pipelines from names like `m.create(...)` and `v<List<...>>`. It subscribes with `.a(new Consumer...)`, and it chains `.b(Schedulers.b())` and `.b(new CompletableObserver...)` onto a `Completable`. The imports at the top pull in `io.reactivex.m` and `io.reactivex.v`, which are not types RxJava 2 publishes. The same kind of naming runs through the service this task calls. Its fetch methods return `v<...>` and chain `.c(...)`, `.b(...)`, `.a(...)` and `.b(...)` again. In the base class, the subject is created with `PublishSubject.a()` and services are looked up through an unclear ARouter path. The cause is the same in every spot: the code names the library by labels that do not exist in it.

I can recover each real name from how it is used, and I check the mapping against context, not by letter. `m.create(new ...Observable(...))` followed by `subscribeOn` can only be `Observable.create`. The fetch methods hand back a single result that is later passed to one `Consumer<List<...>>`, so `v` is `Single`. That fits the service's own chain of `retryWhen`, `subscribeOn`, `compose` and `map`. Every `.a(Consumer)` on those results is `subscribe`. The `Completable` case needs the most care, because the same letter `b` stands for two different operators. The first takes a scheduler, so it is `subscribeOn`. The second takes a `CompletableObserver` whose `onComplete` counts down the latch, so it is `subscribe`. For `Schedulers.b()`, the surrounding code does blocking disk or network work and waits on a latch, which makes `Schedulers.io()` the sensible reading over computation or single.

I could instead add thin wrappers or aliases so the short names keep compiling. That would leave the code just as hard to read, and it would add a layer nobody needs. Renaming to the library's own API is the only fix that makes the code self-explanatory. It also keeps things consistent with the other files, which get the same treatment. The service now returns `Single<...>`, so the callers here must declare `Single` to match. Otherwise the two sides of the call disagree.

Behaviour has to stay the same. Every call that runs on `Schedulers.from(executor)` keeps that executor. The early `isRunning()` returns stay in place. The latches are still sized by `categories.size()` or `groupIds.size()` and counted down in the same callbacks. The only real judgement call is the `Completable` scheduler. If I picked the wrong scheduler there, the latch would still release, but the work would run on a different pool. So I keep that mapping explicit and double-check the surrounding code.

Beyond this file, the service and base sync class need the same rename, and I should look through the other sync observables and callers for leftover short names. Any Consumer overload that also takes an error callback should map to the two-argument `subscribe`, and I should confirm that wherever it appears.

A test should pin down a few things. It should check that each fetch still delivers its list to the right repository or manager. It should check that the per-category and per-group loops release their latches on both success and error, so the sync does not hang. It should also check that stopping the task, so that `isRunning()` returns false, still returns early. Beyond that, the main check is simply that the module compiles against the standard RxJava 2 artifact.